The US subscription confirm screen no longer builds against the project's updated libraries. Its throttled click handling relies on an in-house click-binding helper and click event type that are being dropped in favour of the standard RxBinding library. The message badge manager and the common web view activity have also renamed their methods. The screen should compile again and behave exactly as before: fast double taps are still ignored, tapping a declaration's text still toggles its box, the message badge still appears and is released, and the FINRA rule links still open.

This screen wires up its clicks with `RxViewBinder.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `NextObserver<ClickEvent>`. The subscribe button uses it so a quick double tap does not post the signature twice. Each of the eight agreement texts uses it so tapping the text flips its checkbox, which fires `onCheckedChanged` and recomputes the button state. `initTitleBar` registers the title bar's right view with `MessageBadgeManager.bindBadgeView`, and `onDestroy` releases it with `unbindBadgeView`. Two `ClickableSpan`s call `CommonWebViewActivity.open` to show the FINRA rule 5130 and 5131 pages.

The screen is breaking because the project is moving to RxBinding4. Other screens are making the same move and import `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit` in place of the old binder and `ClickEvent`. `RxView.clicks` emits `Unit` rather than an event object, so every observer's type parameter and its `onNext` signature must change. The badge manager's binding methods are now `attach` and `detach`. The web view activity's launcher is now `start`. Nothing in this file needs a new behaviour. It only has to follow those renamed types and methods.

I could drop Rx here and use plain `setOnClickListener`, perhaps with the `ClickThrottle` utility that another screen imports. That would change how throttling works and would make this file differ from its siblings. The simplest and most faithful route is to keep each pipeline, swap the source to `RxView.clicks`, and change `NextObserver<ClickEvent>` to `NextObserver<Unit>`. `throttleFirst` keeps the first click in each 500 ms window and drops the rest, so the double-tap protection and the no-toggle-back behaviour stay exactly as they are. None of the `onNext` bodies reads the emitted value. They only pass it to `super.onNext` and then check or flip a checkbox, so the type change does not touch their logic. I will keep the parameter name `clickEvent` to keep the change small.

Some edge cases need a check. RxBinding4 is built on RxJava3, so `NextObserver` has to be an RxJava3 observer for `subscribe` to accept it. The new view class in the same change imports `io.reactivex.rxjava3.core.Observable`, which suggests the project is already on RxJava3, but I still need to confirm `NextObserver`'s base type. Passing `Unit` through `super.onNext` only works if `NextObserver` is generic over any `T` and does not expect an event type, so that needs a look too. The badge calls must stay paired: `attach` in `initTitleBar` and `detach` in `onDestroy` on the same `titleBar.getRightView()`. Otherwise the manager could keep a reference to a destroyed view. The comment in `onDestroy` about releasing the binding from `initTitleBar` still holds. I need to confirm that `start` takes the same (context, title, url) arguments as `open` did, so the empty title and both URLs pass through unchanged.

Beyond this file, the build needs the RxBinding4 dependency, and the old binder module can only go once every caller has moved. The badge manager and the web view activity must actually expose the renamed methods, and any other callers of the old names need the same treatment.

A test should confirm several things. Two taps on the subscribe button within 500 ms trigger one submission. A single tap on each agreement text flips its checkbox once and updates the button's enabled state. The badge view is attached when the screen is created and detached when it is destroyed. Each FINRA span opens the web view with its URL unchanged.